The MySpace protocol code signals malformed or unexpected server data with an exception class named ProtocolException2. The name says nothing about where the exception comes from and reads like a placeholder. We want a clearly named MySpace protocol exception used everywhere. Every handler signature, every throw site and every instanceof check should use it, so that callers and log readers can tell it apart from generic protocol errors. Behavior must stay exactly the same.

Right now every PacketHandler subclass declares handle as throwing ProtocolException2, and some add MySpaceException. That covers BuddyMessageHandler, ContactListHandler, LoginChallengeHandler and the anonymous keep-alive handler in MySpaceUserSession. The private helpers do the same, including handleMoodMessage, handleMediaMessage and handleFileTransfer in the buddy handler. The session's error path maps ProtocolException2 or MySpaceException to an admin message with PROTOCOL_INVALID_SYNTAX. The class name is unclear and unrelated to the package's other naming, so I'm renaming it to MySpaceProtocolException rather than adding a subclass or an alias. Keeping two types would make the instanceof check in the session ambiguous and leave stale references around.

This is purely mechanical. The abstract handle in PacketHandler changes first. Then each override and helper has to follow, or the overrides stop compiling. Throw sites keep their message text and causes, for example "nonce" and the wrapped IOException in computeLoginResponse. The instanceof branch in MySpaceUserSession must switch too. If it didn't, protocol errors would fall through to a different disconnect path. I still need to check the exception class file itself, other handlers and any callers that catch it by name. A test should confirm that a bad login challenge still raises the renamed exception. It should also confirm that the session still turns that exception into the same admin message event.